The pump operations screen has several timer and connection problems. If the connection drops while I am picking a timer value, the timer area is redrawn with the other timer mode cleared to zeros and switched off. Unsaved edits can also survive a connection loss instead of being discarded. Picked values do not always reach the working state that later steps read. The connection-status listener can stay registered after the screen closes, and on newer Android versions it must be registered in a way the system accepts. I want the timers shown correctly, edits reverted on disconnect, and the listener cleaned up.

Today the activity registers connectStateReceiver for the "onlineStatus" action with a plain registerReceiver call. Its comment says it is unregistered only in saveSystem and cancelSystem. Any other way of leaving the screen keeps the receiver registered and leaks the activity: a back press, the system finishing it, or a configuration change. Newer Android versions also want an explicit exported or not-exported choice for receivers registered at runtime. This broadcast is only meant for the app itself, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works the same on older API levels and satisfies the newer ones.

For cleanup I add an onDestroy that unregisters the receiver. In the normal save or cancel path it is already gone by then, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I catch and log that rather than tracking a separate "registered" flag. The existing code already logs exceptions with Log.e and TAG. I update the comment to list onDestroy as a third place.

The time picker callback handles four dialog types: countdown on and off, and real-time clock on and off. When online, it writes the value into deviceSettings and the label. It does not update the matching working fields counterdownRunningTime, counterdownStopTime, realTimerRunningTime and realTimerStopTime. I still need to check where those are read, probably when building what gets saved or redrawn. Leaving them stale means a fresh pick can be lost or overwritten, so each branch now also sets its field to hourOfDay * 60 + minute.

When offline, each branch calls loadTimer to redraw from deviceSettings. It passes real values only for its own mode and hard-codes false, 0, 0, 0, 0 for the other. Losing the connection mid-edit therefore shows the other timer as disabled at 00:00 even when it is configured. I pass both flags, isCountdownTimerFlag and isClockTimerFlag, together with the on and off values split into hours and minutes, in all four branches. Both modes share getTimerOnValue and getTimerOffValue, so the two halves of the call get the same numbers. Which one shows as active depends on the flags, which I am assuming loadTimer respects.

In the receiver, a loss of connection resets extras to originalExtras and calls loadControls. But deviceSettings still holds whatever the user changed, and loadControls probably reads from it, so edits leak into the reverted view. I rebuild the settings from a copy of originalDeviceSettings with new DeviceSettings(new Bundle(...)) and then re-read DeviceSettings.getInstance(). This relies on the constructor setting the shared instance, which I should confirm. Copying the bundle keeps the stored original from being changed by later edits.

A test should check several things. Finishing the activity without saving leaves no receiver registered and does not crash. Finishing after saveSystem does not throw from onDestroy. A forced offline timer pick redraws both timer modes with their stored flags and values, not zeros. An "onlineStatus" false broadcast after edits restores deviceSettings to the original values. An online pick updates both deviceSettings and the matching working field.